The edit-profile avatar test taps the permission prompt's OK button as soon as the button exists, even if it is not actually on screen. Other tests now check visibility before tapping, so this test should only tap the prompt once it is really shown.

Today the avatar test opens the photo picker by clicking img_my_photo. It then calls waitForView(edit, R.id.okbtn).performClick(). As I read it, waitForView only waits for the view to be found, and performClick then fires the click whatever its visibility. So the test would pass even if the OK prompt were inflated but hidden or off screen. That would not match what a user can do. Sibling tests are moving the same way: the intimacy dialog test now dismisses its upgrade confirm through tapShown, and the contact card test asserts onScreen before clicking iv_join.

I'll swap this one call for the shared tapShown(edit, R.id.okbtn) helper instead of writing an inline onScreen assertion. That keeps "wait, check it's visible, click" in one place. The later steps stay as they are: tv_select_photo, pickPicture and the head_image wait on the server. I should confirm that tapShown waits as long as waitForView did, since the selector is slow to accept opens right after boot.